The service introduction screen loads its description page from a hard-coded host, not the server the app is configured for, so it breaks against any other backend. Its web view calls also use unclear short names. The page should follow the app's configured base address.

Right now ServiceIntroduceFragment builds the memo page address from a fixed host plus "/repairService/memo/" and the service id. Pointing the app at another backend, a test server for instance, leaves this page still fetching from that fixed host. I want the address built from AppConfig.baseUrl instead, so the page follows the same configuration as the rest of the app. The delivery, product and news screens embed fixed hosts the same way and need the same treatment, each keeping its own path.

The web view and client calls here go through names like a and b, which say nothing about what they do. I am switching them to the standard onPageFinished, loadUrl and destroy so the intent is plain. The behaviour should stay the same: after a page finishes it still runs reloadHeight, and onDestroyView still tears the view down and clears the field. One thing still needs a look: the addJavascriptInterface registration here already uses the full name, and it has to keep matching the script name "reloadHeight". A test should check that the requested memo address begins with the configured base URL and ends with the service id.